The one-day max age for cached playlists is written as the raw literal 86400000L in several places across the audio screens and playlist managers. Each copy needs a comment to explain it and is easy to mistype. I want the value spelled out clearly and consistently everywhere, with no change in behaviour.

In Audio62872 the cached-playlist max age appears twice as the magic number 86400000L. One use is in the restore path, where it is overridden to 0L when restoredShowingTrackInfo is set. The other is where a SAVED playlist status triggers loadPlaylist. The sibling activities and PlaylistManager services carry the same literal as a load-method argument, a getLongExtra default or a putExtra value. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it removes the need for "one day" comments and guards against a dropped zero. I prefer it to adding a private constant in each class, because each class would otherwise repeat the same number.

Behaviour must not change. The constant is a long equal to 24×60×60×1000, so the 0L override and the getLongExtra defaults keep their types and meaning. This needs the android.text.format.DateUtils import in each touched file. The leftover comment above the restore path that spells out the arithmetic can probably stay. A test only needs to confirm that loadPlaylist and the LOAD intents still receive 86400000.